Several methods in the trade login layout use throwaway local names like `str` and `str2` for values that mean quite different things. One is a preferences key for saved safe-type settings. One is the second field of an account row. One is the accumulated account-history text written to file. One is the raw file content read back for account types. This makes the login-history and settings code hard to read and review. I want these locals to carry names that say what they hold, with no change at all to behaviour, file formats or the keys read from preferences.

The code works, but four locals have names that tell a reader nothing. In `loadSafeTypes`, `str` holds the preferences key. It is "tztrzrqtradesavetype" when `pageInfo.pageType` is 4020 and "tzttradesavetype" otherwise, and it is passed to `AppConfig.getPreferences().getValue(..., 4)`. In the account-saving loop, `str2` is `accountRows.get(i)[1]`. It gets joined with further fields and "&" separators depending on whether the row has more than 7, 6, 5 or 4 fields; a row in the final else branch keeps a trailing "&". Later in the same method, a separate `str` joins every entry of `list` with "|" and is written as `mobileCode=...\r\n` through a `FileLoader(19, true)`. In the account-type loading code, `str` is the whole file text. Its `mobileCode=` prefix is cut off only when it matches, and the rest goes to `LinkRequest.splitRecords` with a count of '\r' characters.

Reusing `str` in several unrelated places is what hurts readability. Inside the save method the near-identical names `str2` and `str` mean one thing in the loop and another in the write block. I'm picking `settingsKey`, `accountInfo`, `history` and `content` because each says what the value is in that place.

I considered a bigger cleanup: collapsing the repeated `length > n` branches into a loop, or using a StringBuilder for the history string. Either would change code paths I'd then have to check field by field. The 4-field case adds a trailing "&" and the others don't, and a generic loop could easily get that wrong. The "|" terminator after every history entry is also easy to drop by accident. This task asks for names only, so I'm leaving the control flow, string concatenation order and separators exactly as they are. I'm also leaving `tzttradesavetype`, `strAccount` and `i2` alone; they are either already descriptive or not part of this work.

Edge cases come down to scope and shadowing. Each new name must be declared in the same block as the old one. The history variable sits inside the `try` after the loop, so it must not clash with anything in the enclosing method. `accountInfo` lives inside the `if (!AppUtil.isEmpty(strAccount))` block. I need to check that the enclosing methods don't already declare `history`, `content`, `settingsKey` or `accountInfo` in an outer scope. Java would reject a duplicate local, so the compiler will catch it, but a field with the same name would be silently shadowed. Since each new name is qualified or local at every use, that is still harmless. Every use of each variable also has to be renamed: `content` appears in `startsWith`, `substring`, the length expression, `splitRecords` and `countChar`.

Nothing else needs to change. The renamed variables are all method-local, so no callers, other files or preferences keys are affected. The string literals for the keys stay byte-for-byte the same.

A test should pin down that the output is unchanged. Saving accounts whose rows have 4, 5, 6, 7 and 8 fields should produce the same `mobileCode=a&...|b&...|\r\n` text as before, including the trailing "&" for short rows. Loading a file that starts with the current mobile code's prefix should strip it, and one with a different prefix should keep it. `loadSafeTypes` should read the 4020-specific key for that page type and the default key otherwise, and should leave `safeTypes` untouched when the stored value is empty.